The saving contributions business logic still depends on the old `integrity.SavingContributionApi` interface. The contract now lives in the `app.integrity` package under the plural name `SavingsContributionApi`, and the data provider already uses it. Move this class onto that interface so its types agree with the provider and the code compiles.

`BSMSavingContributionsBusinessLogic` keeps an `mAPIDataProvider` field typed as `integrity.SavingContributionApi`. The constructor assigns it a new `BSMSavingContributionAPIDataProvider`. That provider is switching to implement `app.integrity.SavingsContributionApi`, so it will no longer fit the old field type unless the interface is kept and still implemented. The fix here is to change the import and the field's declared type to the new interface. The assignment in the constructor stays as it is.

I could type the field as the concrete provider class to avoid the interface name. I won't, because the field is declared against the interface so the data source can be swapped. The interface should keep the same methods, such as `contributionQuery`, so the delegating calls compile unchanged. That still needs a look. I should also search for any remaining users of the old interface. A compile check is the main test, plus a quick check that a contribution query still reaches the provider.